extractMeshServiceData returns the wrong bytes for a 0x2B field. It appends one extra byte from whatever follows, and it gives null for a field that ends exactly at the end of the advertisement. It should return exactly the field's data bytes after the type byte.

In an AD structure the length byte counts the type byte plus the data. Today the method copies fieldLength bytes starting at index + 2, which is past the type byte. That reads one byte too many, usually the next field's length byte. The bounds check, index + 2 + fieldLength against advertisement.length, carries the same off-by-one. So a well-formed 0x2B field that is the last thing in the array is rejected as running past the end. The Javadoc also says the bytes start at the type byte, which the copy never did. I keep the start at index + 2 and fix the count and the bound to match the format, rather than moving the start back to the type byte. Callers want the mesh payload, and the start offset already reflects that.

I copy fieldLength - 1 bytes and compare index + 1 + fieldLength against the length. A fieldLength of 1 means a type byte with no data, so I return null alongside the zero case, since an empty array would be of no use. I also update the Javadoc and the inline comment. Tests should cover a 0x2B field that ends exactly at the end of the array, a 0x2B field followed by another field (no trailing byte leaks in), a field that is truly truncated, and a length-1 field. Callers that may have worked around the extra byte probably need a look.